In the worker list adapter, the nested adapter that shows each worker's abilities is stored in a local variable called chooseAdapter. The name suggests a selection adapter and misleads readers. It should be named for what it holds, with no change in behaviour.

In the row binding of WorkerListAdapter, I build a four-column GridLayoutManager and create an AbilityAdapter from R.layout.list_item_ability. I attach it to the nested recyclerView and feed it the worker's serviceTypeOutput split on commas. The local holding that AbilityAdapter is named chooseAdapter. That name looks left over from some chooser screen and makes the code read as if it handles a selection, which it does not. I'm renaming it to abilityAdapter so it matches its type. That seems clearer than something broader like gridAdapter, because the type already says what the cells contain.

This is a pure rename of a method-local variable. The three places it is used in that method are all that need to follow. The rename leaves the calls to setAdapter and setNewData as they are, along with the split on ",". No test is needed beyond confirming the build still compiles and the ability cells still render.